When the Discover screen fails to load users, the loading spinner stays on screen forever and the user gets no sign that anything went wrong. A failed load should hide the spinner and show the existing no-data message, so the screen never looks stuck.

Today the discover-users request has several dead ends. In onFailure the error is only logged and nothing on screen changes. In onResponse, when the body carries neither the success path nor a non-empty error code, nothing happens, and the outer branch around it has no else either. The branch that skips the request entirely (probably a connectivity check) actually makes the problem worse: it sets rlProgressView to VISIBLE and hides rlViewToShown, which leaves the spinner up with no request running.

I'll add one small private helper that hides rlProgressView and shows tvNoData. I'll call it from all of these paths rather than repeating two visibility calls at each one. I'm reusing tvNoData instead of adding a new error view, because it already exists for the empty case. The callbacks run asynchronously and may arrive after the view is gone, so the helper returns early when rlProgressView is null. That guard assumes tvNoData is bound at the same time, which is probably true.

A test should force each failure path and check two things: the progress view ends up GONE and tvNoData ends up VISIBLE. The paths are a thrown network failure, an unexpected response, and the no-request branch. The test should also confirm that a non-empty error code still goes to AppUtils.handleErrorCode.